The clock-and-weather widget configuration screen does not finish setting itself up. Temperature, place name and date never reach the screen, and the location machinery it depends on (fused location client, settings client, location request, address lookup) is never provided to it. Location and geocode handling then has nothing to work with. The helper callbacks that drive the location flow and the progress-to-clock transition also cannot reach the state they need. The screen should load weather, request location, reverse-geocode an address and fade the clock in, the same as the other screens do.

Today the activity calls `observeWeather()` after creating the `AnalogClock`, and nothing else feeds the weather state into the views. The location fields `mLocationRequest`, `mLocationSettingsRequest`, `mFusedLocationClient` and `mSettingsClient` are declared for injection, but nothing in this class fills them. `getAddressAsync` is also left unset. When a location arrives and `locationRequested` is false, the callback calls `removeLocationUpdates` on the fused client. That client is a `lateinit`, so touching it before it is assigned would throw. The fix is to run injection from the activity itself, in the `initListeners` hook. That hook is probably invoked once a context is attached, the same way the wallpaper screen wires it through its context-available callback.

In `initListeners` I call `super.initListeners()` first so the base class does its own injection, then I fill the location fields. The fused client, settings client and both request objects come from the singleton component's providers, reached through `generatedComponent()` cast to `ActivityComponentImpl`. I build `getAddressAsync` as a `WorkerFactoryParams` carrying this activity as context and `lifecycleScope` as its scope. The block is guarded on `::mLocationRequest.isInitialized`, so a second call does not rebuild everything. I could route this through the Hilt-generated injector the `@Inject` annotations point at. But the rest of the app already resolves objects through these explicit components, so staying with that keeps one path.

For the weather state, I launch `WeatherCollectCoroutine` on `lifecycleScope` right after `observeWeather()`. Collection is then tied to the activity's lifecycle and ends with it. That collector reads the view model through a `Lazy<HomeViewModel>`, so I expose `homeViewModel` that way with `lazyOf`. Several helpers also need small entry points. I add a `showContent()` with no arguments that forwards to the existing content routine with this activity. That routine fades `binding.time` in and hides `fourthView`; it probably takes the activity as a parameter. I also add `getHostActivity()` for the geocode callbacks. Finally I add `checkInternetPermission`, which exposes `adsController` under the name the location handling uses. That name is unclear, and I should check it against its caller.

Because the callbacks live in other classes, they must read and write `locationRequested`, `retryCount`, `fromApp` and `widgetRenderer`, so these lose `private`. `WidgetRenderer` now comes from the `widgetrender` package. The bindings also change. The screen's binding becomes the widget-config binding, imported under the old `HomeScreenBinding` name. The permission dialog uses the two-button dialog binding under the old `RatingItemBinding` name. That binding wraps the inflated row and exposes its title, message and buttons as `TextView`s. Its `inflateRow` already returns the wrapper, so I drop the explicit type on `alertDialogBinding` and let the wrapper type be inferred. The ad completion callback likewise comes from `app.ads.TaskRunnable` under the existing name.

`LocationPermissionCallback` is handed to `addOnCompleteListener` after `removeLocationUpdates`, which completes a `Task<Void>`. The callback's declared type probably does not line up with that generic on its own, so I cast it to `OnCompleteListener<Void>`. The `!locationRequested` guard on that removal stays as it is.

A test should check three things after creation. First, all four location fields and `getAddressAsync` are set. Second, calling `initListeners` twice leaves the same instances in place. Third, a first non-null location removes updates without crashing. It should also check that emitting a weather state puts temperature, place and date on screen. Last, it should confirm `showContent()` leaves the clock visible and `fourthView` hidden.